The HTTPS setup in NetworkHelper makes the app accept any server certificate chain and any host name for every HttpsURLConnection. Connections should instead be checked the way the platform normally checks them, against the device's trusted CAs and with normal host-name matching, so the app only talks to servers that genuinely present valid credentials.

Separately, when a response body cannot be turned into the expected model, the failure is silently swallowed and null comes back. That failure should be logged with the target type and the cause, so bad responses can be diagnosed.

Today `disableSSLCertificateChecking` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It feeds that to a "TLS" `SSLContext` and installs the context as the default socket factory. It then installs a host-name verifier lambda that always returns true. Together, any certificate and any host name pass for all `HttpsURLConnection` traffic in the process. The response-parsing method above it wraps the Gson conversion in `catch (Exception ignore)` with an empty body. A malformed or unexpected body just yields null, and nothing records why.

Callers probably rely on this method being invoked at startup, and its name suggests other code calls it directly. I want to change what it does without breaking those call sites. So I keep the method, its signature and its local variable names, even though `trustAllCerts` and `allHostsValid` no longer describe the behaviour. Renaming the method and its callers can come later, and the call sites still need a look.

Inside the method I obtain a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which selects the platform's system CAs. I take the first trust manager as an `X509TrustManager`. The existing anonymous manager then delegates all three methods to it and declares `CertificateException` so failures propagate. For host names I install `HttpsURLConnection.getDefaultHostnameVerifier()` in place of the always-true lambda.

I could drop the custom manager entirely and pass the factory's managers straight to `sc.init`. Keeping a thin delegating wrapper keeps the structure recognisable and leaves room for later additions such as pinning. `init` can throw `KeyStoreException`, so the multi-catch gains that type and keeps the existing `printStackTrace`. If something fails before `setDefaultSSLSocketFactory` is reached, the defaults are simply left as the platform's. The cast of `getTrustManagers()[0]` assumes the default factory's first manager is an `X509TrustManager`; I expect that to hold on Android, but it is an assumption. `platformTrustManager` is effectively final, so the anonymous class can capture it.

For parsing, the catch becomes a `Log.w` that names `clazz.getSimpleName()` and passes the exception. That needs an `android.util.Log` import and a `TAG` in the class, which I still need to check exists. The method still returns null on failure, so callers that null-check keep working.

Tests should pin down three connection cases: a connection to a server with a self-signed or untrusted certificate now fails, a host-name mismatch is rejected, and a normally trusted endpoint still succeeds. They should also show that the parse path returns null and logs a warning when given an invalid body.